When a paged monitor-process query in MonitorProcessDAO_Ora fails before its statement is created, the real SQL error gets replaced by a NullPointerException. Failures should surface as a DAOException that carries the original cause, and cleanup should not crash.

Two methods in MonitorProcessDAO_Ora follow the same pattern. One computes pagedListCount and the other fills processesVo through createSetsMonitorProcessesVo. Each catches SQLException and throws a DAOException built with statement.toString(), and each calls statement.close() unconditionally in finally. If the SQLException comes from preparing the statement, then statement is probably still null. The catch block then dereferences null and throws a NullPointerException instead of the DAOException. The finally block does the same again, and its exception replaces whatever was already propagating, so the caller never sees the SQL error.

I'll build the message with String.valueOf(statement), which turns null into the text "null" rather than throwing. I'll also guard the close with a null check. Moving these methods to try-with-resources would be cleaner, but it changes their structure. The close-time DAOException wrapping should stay as it is. A test should force statement preparation to fail and assert that a DAOException wrapping the original SQLException comes out of both methods. I should also look for the same pattern elsewhere in the DAO.